Credential certificates, such as a supervision identity, are stored in each customer's client-data folder, which devices can download. They need to live in a per-customer folder inside the installation directory instead, away from client data. Certificates stored by older builds must move to the new place too.

Today there is no server-side place for a customer's credential certificates, and the ones older builds stored sit under the client-data tree, probably at clientDataDir/customerId/mdm/credential. Everything under that tree can be handed to devices, so private identities should not stay there. I want one helper in MDMUtil that returns installationDir/mdm/customer-data/customerId/credential. It is built with File.separator, the same way NginxDebugConstants builds its paths, so every caller gets the same folder. I could route this through getCustomerDataBasePath on the MDMUtilAPI, but a static helper is simpler for now. It does mean the on-premise layout is stated in two places, and the two should be kept in step.

Callers that read or write credential files still need a look so they use this folder. The migration also has to deal with old .p12 identities. The test I expect covers a supervision identity stored as identity-61.p12 in the old folder. It should check that the identity becomes a PEM in the new credential folder, that CERTIFICATE_FILE_NAME is updated, and that reverting turns it back into a .p12. An inactive certificate row should be handled as well.